The brush layer in the photo editor no longer builds. It still points at old packages and types for the rotate detector, the unit-conversion helper, the layer callback and the editor host, and the rest of the editor has moved away from all of these.

Separately, adjusting the intensity of a LUT filter while brushing throws away the filter the user picked. Every adjustment reloads the table from resource 0.

Wanted: the brush layer compiles against the editor's current helper, callback and host types, and a LUT adjustment changes only the intensity while keeping the chosen filter's table.

Right now BrushLayer imports `rotate.RotateDetector`, `util.CoroutineLauncher` and `layer.LayerCallback`, and types its `host` field as `EditorHost`. The editor now uses other types for each of these:
- the rotation detector lives in `app.detector`;
- the static helpers live in `utils.CoroutineLauncher`;
- the screen that owns the layer is described by `app.brush.BrushHost`, which the activity reaches through `BrushEventListener`.

The callback the layer reads from `controller.callback` has to become `crop2.CropCallback`. I still need to confirm that TouchController's `callback` field really is declared with that type, because otherwise the assignment won't compile.

The callback methods need mapping too. The layer calls `requestRender()` in `invalidateView` and `onBoundsChanged(baseRect, fitRect, false)` after fitting. On CropCallback the matching calls are probably `onReset()` and `onRectChanged(baseRect, fitRect, false)`. The argument lists carry over unchanged.

I should check what the host does inside `onReset`. `invalidateView` is called after every stroke and step, so if `onReset` does more than trigger a redraw, the brush could lose state mid-edit. If it does more, this mapping is wrong and I'd pick another method instead.

The helper change has a type trap. `utils.CoroutineLauncher.dpToPx` takes and returns float, while `brushSize` is assigned an int here, so I cast the result. The cast truncates instead of rounding. A brush that works out to 24.9 px becomes 24 px, which is harmless for a stroke width. I'd rather cast at this call site than add an int overload to the shared helper, since other callers such as ProgressView want the float.

The LUT branch is a real bug, not just a rename. It calls `loadFromResources(res, 0)` before setting `"intensity"`, so every adjustment replaces whatever table the filter item loaded with resource 0. I'll drop the reload and only set the intensity parameter. That relies on the LutAlgorithm instance arriving with its table already loaded, which I should verify where filter items build their algorithms. The comment above the branches currently says LutAlgorithm reloads from resource 0, so it has to be corrected as well.

Tests should pin down three things:
- After two successive adjustments with different progress values on a LUT algorithm, its table is still the one the filter loaded, and `"intensity"` equals `progress / 100f`.
- `brushSize` matches the truncated dp conversion.
- `invalidateView` and the fit path reach the CropCallback methods and do nothing when `controller` or its callback is null.